HomeScreen and several other menu screens each carry an identical copy of the same paint routine (slide, dark background, title, menu, soft keys) and their own menu key handling. The two list screens also hold onto their scroll box only to scroll the focused item into view by hand. Screens should look and respond exactly as they do now, with that shared behaviour in one place, so new screens do not have to copy it.

HomeScreen's paintContent returns early if paintSlide draws something. Otherwise it paints the dark background, the title, the menu and then paintScreen. Form2, ConfirmScreen, AlertScreen2 and InventoryScreen have the same body. Their routeMenuKey either forwards straight to menu.handleKey or, in HomeScreen and InventoryScreen, also asks listScroll for the selected widget and calls scrollTo on it. The only reason listScroll exists is that WidgetFactory.createMenuList returns the ScrollBox. I will move paintContent into the base screen class as a non-final default and delete the copies along with their GraphicsLayer imports. Overriding only in the two list screens would keep half the duplication.

For the scrolling, I would rather make the list created by createMenuList keep its focused item in view than give the base class knowledge of a ScrollBox. That lets createMenuList return void and drop the field. I still need to check two things: that the base class's own routeMenuKey forwards to menu.handleKey, and that the list really does follow focus. A test should move focus past the visible end of a HomeScreen list and confirm the item scrolls into view. It should also check that slide painting still takes priority over the normal paint.